The drive list map view crashes when it is paused, resumed or destroyed before its map has been set up, as happens while the location permission's rationale applies. Lifecycle callbacks should cope with a map that doesn't exist yet, so the screen survives backgrounding or rotation.

Today onDestroy, onPause and onResume forward straight to mapFragment.onDestroy(), onPause() and onResume(). onResume only calls setUpMapIfNeeded() when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false. So while the rationale applies, mapFragment is probably never assigned. Then the very next onResume, or any onPause and onDestroy, dereferences null and crashes. The same likely happens for any lifecycle pass that runs before setup.

The fix is a null check on mapFragment in each of the three callbacks. Another route is to always build the map regardless of the permission. I'd rather not, since the permission gate is deliberate. In onResume I keep the forwarding before the permission check, so a map set up earlier still resumes. I also leave a short comment saying why it can be null. A test should cover a fragment whose rationale is showing going through resume, pause and destroy without a crash. It should also check that a fragment with a map still receives each forwarded call.